The engine's window base class is still called Window2, an awkward placeholder-style name that now appears throughout scenes, the window registry, lookup interfaces and the window manager. It should be renamed to the plain name Window everywhere, so the UI code reads cleanly and behaves exactly as before.

GameScene's createLayout override returns a Window2 fetched from WindowRegistry under "GamePanel". The return type is tied to Scene's abstract createLayout, and the value comes from TextureLookup.getTexture. This file therefore cannot change on its own. Scene, TextureLookup, WindowRegistry's map, WindowManager's stack, focused window and instanceof checks, and every window subclass such as GamePanel all have to move to the new name together. Once they do, GameScene only needs its import and its two type references updated. I'm leaving the local variable name window2 alone, since the point is the type name and not a cleanup of every identifier.

The rename should change no behaviour. The lookup key and the cached-instance semantics stay the same. RacingActivity may need a fully qualified name if something else called Window is already in scope there, probably Android's. A test should check that createLayout still returns the registry's cached GamePanel instance, and that the project compiles with no Window2 references left.